The Robolectric app tests leak into one another. Each test leaves behind its xUtils requests and image loads, its open windows, and the banners' timers, which keep posting. The next test then sees that leftover state and fails or passes by chance. Every test should end clean. The map tab's shop-search check should also wait for the list's own answer, not for whatever happens to be showing.

At present every test class calls AppHarness.reset() before each test, and nothing but StoreTest's restoreStore runs afterward. The app's xUtils threads can still be running, and its view roots stay attached, when the next test starts. Since the banners' timers post forever, that residue probably does not fade on its own. I want one shared end-of-test step in AppHarness. It first waits until no thread named "xUtils" is alive, then removes every root in WindowManagerGlobal. Each test class, MapShopTest included, calls it from an @After method. Doing it per class keeps the cleanup in a single place, rather than having each test close its own activities.

In MapShopTest, after the click on rl_fromTo, the current wait for names(list).size() == 1 is fragile. The list holds the map's shops until the search request returns, so a count of one can be true before the answer has arrived. Waiting until the latest dialog, probably the loading dialog, is no longer showing ties the wait to the request itself. After that, the assertion on the exact name and on the missing "more" footer should be meaningful.